Incoming "store" push messages can crash the app in three cases. If the message carries only a data payload with no notification title or body, the posted dialog code throws. If no game handler is registered, posting the dialog throws. If the message has no "url" key, tapping OK tries to open the literal text "null" as a link. Each of these malformed or ill-timed pushes should be ignored quietly. A store push without a url should still show its dialog, but OK should only close it.

Today onMessageReceived turns the "action" value into a string and, for "store", takes the game handler from PubShareService. It builds a Runnable that reads the title and body from getNotification(). It reads "url" and "icon" through String.valueOf, builds a SpreadDialog on the handler cast to Activity, and has the OK button parse urlvalue into a Uri and start an ACTION_VIEW intent. The Runnable is then handed to act.loadHandlerPostMethod.

This gives three failures. First, getNotification() is null for a data-only message, and the NPE fires inside the Runnable on the handler's thread, after onMessageReceived has already returned. Second, a null handler throws right at the post call. Third, a missing url becomes the text "null", and OK launches a view intent for that bogus Uri.

I want each check made where it can fail cheaply. A data-only message has nothing to display, so I reject it in the "store" condition, before any Runnable exists. That way a data-only message never reaches the handler thread at all. I guard the post call with a null check on act; with no game to show the dialog on, dropping the message is the only sensible outcome. For the url, I stop wrapping it in String.valueOf so that absence stays a real null. OK still hides system UI and dismisses the dialog, and starts an activity only when urlvalue is non-null. The icon keeps its String.valueOf behaviour, and I update the comments so the text "null" is described only for the icon. The comment near the handler cast should also now say that a missing handler drops the message.

A test should cover all three cases. A data-only store push should leave the latest dialog unchanged. A push without a url should show a dialog that closes on OK and starts no activity. A store push sent after the game handler is set to null should complete without throwing.